The permission-checking helper class is named PermissionUtils2. The trailing "2" is unclear and suggests there is a second or duplicate variant. Callers across the codebase, including the location code here, should use a cleanly named PermissionUtils with unchanged behavior, so the name reads naturally.

In CommonParams, the location check calls PermissionUtils2.hasPermission. From API 29 it checks only ACCESS_FINE_LOCATION. From 23 it accepts fine or coarse. Below 23 it treats the permission as granted. The class is being renamed to PermissionUtils, and hasPermission itself stays as it is, including treating a null context as not granted. So every call site has to point at the new name, or the build breaks. I am not changing any logic here, only the class reference, so the SDK branching and the fine-or-coarse combination keep working exactly as they do now.

I could leave a deprecated PermissionUtils2 shim that delegates to the new class. But keeping two names is exactly the confusion being removed, so I am updating every caller directly. LocationRequestTask needs the same edit, and I still need to search the rest of the project, including imports, for any remaining references to PermissionUtils2. Existing tests of the location-permission paths should pass unchanged. They mainly confirm that the project compiles and that results for fine, coarse and pre-23 devices are the same as before.